In the decoder update tests, two tests that serve binary library files set up the library directory and local server by hand. They repeat the directory creation, the file writing and the server start that the shared helper already does for text content. The helper only accepts strings, so these tests cannot use it. The helper should accept either text or raw bytes, so that every test serves its library files the same way and the setup lives in one place.

Today serveLibraries takes String varargs in name/content pairs. It creates the LIBS folder under the temporary root and writes each content string as UTF-8. Then it starts the server through VideoUtilTest.serve. Two tests need binary bodies: the one that downloads the real stub library built for the v7 neon CPU, and downloadsReportProgressAndLeaveNoFileOn404OrStop, which serves a 3 MB zero-filled file. Each of them copies the same four lines inline because it cannot pass a byte[]. That duplication can drift from the helper, for example if the server call or the folder layout changes.

I'll widen the parameter to Object varargs. Names are cast to String. Each content value is written as UTF-8 bytes if it is a String, and otherwise cast to byte[]. Existing callers that pass only strings keep working unchanged. I considered adding a separate byte overload. Mixing would be awkward then, and a single pair-based helper is simpler. The cost is weaker typing: passing anything other than a String or byte[] fails with a ClassCastException at runtime, not at compile time. That is acceptable inside test code. An odd number of arguments still fails on the index, as it does today.

Both binary tests then call serveLibraries with the file name and the byte array. This keeps the server assignment in the one place that presumably gets torn down. No production code changes. Behaviour should be identical: the same files land at the same paths, and the tests' existing assertions on download progress, 404 handling and library loading still pin everything down. Separately, FfmpegPlayerTest now closes the players it opens after each test, so that their timers don't leak into the next test.